Signing in with an outside service's code does not work right. The service's client ID, redirect URL, state and widget flag are dropped before the token request is sent. The OAuth host needs them to exchange the code, so they have to reach /token along with the code.

Right now AuthorizeRequest builds its /token parameters from AuthRequest: grant type, login and password, or sid and phone with need_to_register, plus code, device_id, 2fa_supported and validate_token. The outside-service factory AuthRequest.create(service, code, clientId, redirectUrl, state, isWidget) already takes the service's client, redirect and state, but it keeps only the service and the code and discards the rest. So the request has nothing to forward. The fix belongs in the model first. AuthRequest gets nullable clientId, redirectUrl and state, and an isWidget flag that defaults to false, so the other sign-in paths are unaffected.

Three other places must change with the model. The factory has to fill the new fields. withCode has to carry them into the 2FA retry. writeToParcel and CREATOR have to write and read them in the same order after code, or a restored request loses them. In AuthorizeRequest I add vk_external_client, redirect_uri and state through addParam, and is_widget only when the flag is set. This assumes addParam skips null values the way it probably does for phone and code, which I still need to confirm. A test should check that an outside-service request sends these parameters, that a password grant sends none of them, and that a parcel round trip and withCode keep them.